RefreshLayout lets callers turn pull-to-refresh on or off through setEnablePullRefresh, but nothing public reports the current setting. Other components, such as nested scrolling views or parent containers, need to ask whether a pull may start a refresh, so the layout should expose a read-only query for that state.

Right now setEnablePullRefresh stores the flag in pullRefreshEnabled. Nothing outside the class can read that field back, so callers either keep their own copy of the setting or guess. I want a public boolean getter on RefreshLayout that returns the stored flag.

The class runs its public members through a fixed shape. Each one has a static JoinPoint.StaticPart built with Factory, a public method that makes the join point and sends an AroundClosure through PatchDispatcher with linkClosureAndJoinPoint(69648), and a static body method that takes the layout and the point. I'll follow the same shape so the new query can be intercepted like its neighbours. It gets its own static part with an empty parameter list and a boolean return. The closure is a RefreshLayoutFlagResultAdvice built from this and the point, and the result is unwrapped with Conversions.booleanValue. That advice class probably lives in another file, so I need to check that it exists and that it calls the static body with the layout and point in that order. The static body only returns layout.pullRefreshEnabled. A test should turn setEnablePullRefresh on and then off and check that the getter follows each time. It should also pin down the default value on a new layout.